On the stop-car pay screen, typing an employee discount breaks when the parking order comes back from the backend without an amount due (for example an empty payFee), such as when the screen is reloaded after rotation. The attendant cannot enter a discount, so the order cannot be settled. When there is no amount due to bound the input, typing a discount should work normally and the screen should show the reduced total, just as it does for orders that carry an amount due.

In StopCarPayActivity, after writing "¥$payFee" into tv_pay_fee, the code sets edit_discounts.filters to a one-element array built from payFee?.let { InputMinMaxInputFilter(0f, it.toFloat()) }. When payFee is null, that single element is null, so the EditText gets a filter array holding a null entry. The framework probably calls each filter in turn whenever text changes, so the first keystroke in the discount field likely fails on that null. The intent in the comment, limiting typed discounts to the range 0 to the amount still due, only makes sense when there is an amount. Without one there is nothing to bound against.

The simplest correct form is to build the whole array inside the let: one InputMinMaxInputFilter when payFee is present, and an empty array otherwise. I prefer this to substituting a default upper bound such as zero, which would silently block every discount, or to guarding at typing time, which would leave the bad array in place. The bounded case does not change.

For the test I need the real path that yields a null payFee. I create an order for 京N88K21, wait for "¥25.00" on the pay screen, then post an update to the backend's parking-order/update endpoint that sets payFee to an empty string, and recreate the activity so it reloads the order. After idling the main looper, I find the resumed StopCarPayActivity through ActivityLifecycleMonitorRegistry, because recreate builds a new instance without returning it. I wait for "¥25.00" there, type "5" into edit_discounts, and expect "20.00" to appear. That checks both that nothing breaks on input and that the discount is still applied.